Several screens pass raw numeric resource IDs instead of symbolic references for colors, fonts and drawables. This happens in the "none" color button, the default text color fallback, the default LedText font, and some preset and preview code. Those numbers are only valid for one particular build. Any change to resources can silently shift them and pick the wrong resource or crash. Every such use should refer to its resource by name.

Right now the "none" color button calls setTextOrBackgroundColor with the literal 2131100498. In the text branch, that method compares its argument against the same literal and swaps it for R.color.text_color_default. The background, shadow and neon branches store it unchanged. The default LedText built when no text exists passes 2131296293 as its font. These integers are aapt-assigned IDs, and nothing ties them to a resource. Once resources are added or reordered, the comparison in setTextOrBackgroundColor probably stops matching, and getColor or getFont can resolve something else or throw. I map 2131100498 to R.color.color_none and 2131296293 to R.font.default_text_font.

The sentinel and its check must change together. If only the caller switches to R.color.color_none while the method still compares against the old literal, the fallback to the default text color breaks. Other files carry the same pattern and get the same treatment, importing R where needed. In those files 2131100554 becomes R.color.text_color_default, along with the preset drawable, color and font IDs.

A test should check that the "none" button gives the default text color when the text branch is taken and leaves color_none stored in the other branches. It should also check that the fallback LedText resolves to the default font.